In the homepage line list adapter, the ViewHolder fields for a line's agency name and agency image are named `tv_travlesname` and `iv_travlesimage`. These names are misspelled, and they say "travels" when the views actually show the line's agency, the data from `getStr_agency()` and `getStr_agencyimagepathString()`. Readers are misled about what each row displays. Please rename these fields so they describe the agency data they hold. Behaviour must not change: the same views, the same image URLs and the same text.

Today `getView` finds two views, `item_homepage_travles_tv_name` as a TextView and `item_homepage_line_tv_agency` as an ImageView, and stores them in holder fields called `tv_travlesname` and `iv_travlesimage`. These fields are then filled from `getStr_agency()` and from `HttpURL.IP + getStr_agencyimagepathString()`. So the field names are misspelled, and they also point to the wrong concept. Anyone reading the binding code has to trace it back to the getters to learn that these are agency fields. Other adapters are getting the same treatment: the hot-scenery adapter's `tv_name` is becoming `tv_level`, and a `strings` parameter is becoming `comments`.

I'll rename the holder fields to `tv_agencyname` and `iv_agencyimage`. I could also rename the layout ids, since `item_homepage_travles_tv_name` carries the same misspelling and `item_homepage_line_tv_agency` has a `tv_` prefix on an image view. But those ids live in the layout XML and may be used elsewhere. Changing them widens the scope past a pure Java rename, so I'm leaving them alone. The existing comment about the image type under that id still holds.

The fields are private to the nested ViewHolder, so the rename reaches only their declarations, the `findViewById` assignments, the image-loader `display` call and the `setText` call in this adapter. Nothing outside the class should break. The odd pieces stay as they are. A null path still produces a URL containing "null", and the log line still joins look and comment counts with no separator. No new test pins down behaviour here. A check would confirm that a row still shows the agency name and loads the agency image from the same URL, and that the project compiles.